The names around node leases are misleading. The field that holds the currently acquired node is called `productSource`, and the sid request type is called `NestedRecord`. Neither name says what the thing is, so the release, heartbeat and acquisition code is hard to follow. Rename them to clear names across the codebase without changing behavior.

ReleaseTask builds a request from `manager.createRequestInfo()` and `ProductHolder.productSource.getSid()`, serializes it, and posts it to the release endpoint. It relies on NodeManager.disconnect having checked the field for null, and any race is caught by the surrounding try. The field really holds the lease data returned by NodeDataTask: sid, host, port, method, password. The request type is a pair of request info and sid. So I'm renaming the field to `currentLease` and the type to `LeaseRequest`. I'm also renaming `setDeviceToken` to `setAcquiredNodeName`, since it stores the node name.

This is a pure rename, so the comments that mention the old field name here must change too. Every other reader and writer has to move in the same pass: HeartbeatTask, NodeDataTask, NodeManager, the click listeners and MainActivity. Otherwise the build breaks. The serialized JSON could change if it takes field names from the request class, so that needs a look. Existing tests of release and heartbeat payloads should still pass unchanged.